Sending a gift to another player from their page does not work end to end. Pressing send in the gift panel should take the gift's price in coins from the sender and add charm to the receiver for today. A confirmation should appear, and the gift's animation should play on the home screen. A button for sending the same gift again should come up and keep a running count. A gift the player cannot afford should be refused with a "not enough coins" message and no charge. Gifts are a core paid interaction, so all of this has to hold together.

The home activity test class already drives flows such as chat, clan joining, visitor limits and boxes against a fake server. It has nothing for gifting, and the flow behind the send_gift button on another player's page probably needs work before a test can pass. What I want is one test that sends a gift and checks the whole path: the server-side numbers (the sender's coin and the charm_today map in server.server.state), the toasts, the continuous "send again" button on the home view, and the play view that hosts the animation.

The test reaches another player's page through onAnotherPlayersPage. It sets the "first_gift_dialog" preference so the first-time dialog does not get in the way, then opens the panel with send_gift and presses send_gift_bt. The comment in the test assumes a rose costs 10 coins and gives 1 charm. After one send the gift_btn should be visible. Clicking it sends a second rose, and gift_number should read "2" once the "赠送成功" toast shows. The test expects the sender's coin to land at 80 after two roses, so the fake user probably starts at 100. That start value, and whether the fake server charges coins and writes charm_today, still need a look on the server side.

For playback, gift_play_view should hold one child view for the default animation and one for the lottie animation. A single rose uses GiftPlayDefaultView, whose default_img gets a drawable and is set to GONE when its flight ends. I check both conditions, so the test can't pass on an image that never loaded. Ten roses should go through a lottie path instead. The test waits for the second child's lottie_animation_view to have a composition, to have stopped animating, and to be INVISIBLE. That pins down that the animation is cleaned up, not left on screen. The test relies on the panel keeping the chosen gift, and on send_gift_count_tx moving the count to ten. Both assumptions are worth confirming in the panel code.

The edge case I care most about is a send the player can't afford. With 80 coins, ten roses at 100 must be refused with "金币不足", and coin must stay at 80. So the check has to happen before any charge, or the server has to reject the send as a whole. After I raise coin to 500 and send again, the balance should drop to exactly 400 and charm should reach 12. Those two numbers show the refused attempt left no partial state behind.

I rely on ServerRule.await throughout, not fixed idles, because the toast, the count update and the animation end all happen asynchronously. A single StartDriver.idle(600) after opening the panel lets the dialog settle before I read top().

The test needs new imports for ImageView, LottieAnimationView and GiftPlayDefaultView. The gift_play_view container, the default_img and lottie_animation_view ids, and the lottie asset for multi-count gifts all have to exist in the app for this to compile and run. These probably need checking or adding elsewhere.